The edit screen passes the ad unit IDs the wrong way round. The interstitial is requested with the banner unit ID, and the banner view is given the interstitial unit ID. Both ads should load under their own unit, so each request matches its ad format and can fill.

In EditActivity's setup, right after setContentView, I call AdManager.loadInterstitialAd with AdManager.bannerAdUnitId. I call AdManager.showBannerAd on the adView RelativeLayout with AdManager.interstitialAdUnitId. AdManager keeps the two IDs as separate constants. loadInterstitialAd sets its argument on an InterstitialAd, and showBannerAd sets its argument on an AdView of size BANNER. So right now each ad object is configured with the unit meant for the other format, and those requests probably fail to fill. The cause is only the swapped arguments at this call site.

The fix is to pass interstitialAdUnitId to loadInterstitialAd and bannerAdUnitId to showBannerAd. The AdManager methods stay generic, and I keep the signatures. Hardwiring the IDs inside AdManager would hide the mistake rather than correct it. Other screens that call these helpers probably need the same check. A test should pin down that the InterstitialAd receives interstitialAdUnitId and the AdView receives bannerAdUnitId.